The two transformations on messagesLiveData in SspInboxListViewModel use an implicit `it`, so their element type and nullability are left to inference. The list can be null, and the code should say so plainly. Emitted behaviour must stay the same: null or empty means empty state and no ticker.

Right now sspInboxStateLiveData and the init block both call messagesLiveData.map with an implicit `it`. One lambda calls stateForMessages() on it, and the other calls isNullOrEmpty() before distinctUntilChanged and observeAutoDisposable, which calls configurePeriodicNotifier(). Both receivers are probably extensions on a nullable list. With `it`, a reader has to look up the map signature to learn whether the value can be null. If that signature or its inference changes, the lambda could quietly become non-null and stop covering the null case. I'll name the parameter `messages` and type it as List<SspMessageModel>?, so nullability is fixed where it is used.

I'm not adding a null check or a default to the map calls. stateForMessages and isNullOrEmpty already have to handle null, which is what the comment about "empty (or null)" describes. Nothing else has to change. A test should check that a null emission and an empty list both give SspInboxState.EMPTY and a non-empty list gives CONTENT. It should also check that the notifier is reconfigured only when the list goes between empty-or-null and non-empty.